The typed getters and setters in PreferenceStore are hard to read and review. Their parameters and locals carry meaningless names such as str, str2, z, f, i and obj, and the doc comments have to point at those names ("gives the default z", "gives str2"). Anyone checking how a stored value is coerced, or which argument is the key and which the fallback, has to trace the code by hand. I want these methods to read clearly, with comments in plain terms. Every read, write and removal must behave exactly as it does now, including every coercion rule the comments describe.

The store keeps a ConcurrentHashMap called values and exposes getBoolean, getFloat, getInt, getLong and getString, which coerce whatever is stored. It also has saveValueSuspend, saveValueAsync, the put helpers, removeValue, removeValuesWithPrefix and the static putValue that writes into MutablePreferences. The logic is sound, but the names are not. The key is str, the fallback is z, f, i or str2, and the fetched value is obj. The comments inherit this, for example "the default z" in getBoolean and "gives str2" in getString. That is the whole problem. No behaviour is wrong. The code just makes you decode it before you can trust it.

My plan is a rename pass only. Lookup parameters become key. Caller fallbacks become defaultValue, and the fetched object becomes value. The prefix argument becomes prefix, and the loop variable inside it becomes key. The Object result in removeValuesWithPrefix becomes result. In putValue I name the string parameter name rather than key, because that method already declares a local Preferences.Key called key in its fallback branch. Reusing key there would collide. The fallback text local, currently str2, becomes text. I update each doc comment to match: "defaultValue" instead of z, f and str2.

getFloat needs a small tidy-up beyond the rename. Today it stores obj instanceof Integer in a local boolean z and boxes the default into a Float via Float.valueOf(f) before the Integer branch runs. It then unboxes that Float only on the final fallback. Testing instanceof inline and returning defaultValue directly gives the same result. Boxing and unboxing a float preserves its value, including NaN and negative zero. It also drops an allocation that happens on every call not holding a Float, even when a stored value is found.

I am deliberately not touching anything visible to callers. saveValueAsync, putInt and setInt take the value first and the key second. That is the reverse of saveValueSuspend, and the comment calls it out, but reordering would break every call site, so only the names change. The oddly named b(String, boolean) just forwards to getBoolean. Its purpose is unclear, and callers probably reference it, so it stays with clearer parameter names. Method names, argument types and order, the map-before-persist ordering, and the COROUTINE_SUSPENDED passthrough all stay the same. The Integer, Long, Float and String branch order in each getter also stays the same.

Since parameter names are not part of Java call sites, no other code should need edits. I will still run a search for named-argument Kotlin callers to be sure. Those would break on a rename, and I doubt any exist.

Tests should pin the documented coercions so the rename provably changes nothing. For getFloat, 16777217 reads back as 16777216.0, and an unparseable string, a Boolean or a missing key gives the default. For getInt, 4294967297L gives 1 and 2.9f gives 2. getLong returns 0 for a missing key. getBoolean treats Integer 0 and Long 0L as false, any other Integer or Long as true, and accepts only exact "true" or "false" strings. getString returns the default for a stored Set. removeValuesWithPrefix with an empty prefix removes nothing, and it leaves non-matching keys in place.